The update check compares versions wrongly once a component has two digits, and it misbehaves when its screen is gone. Each version is turned into one number by dropping the dots. So an installed 1.10.x outranks a published 2.0.x, and the user is never offered the update. Separately, if the screen that started the check has been collected by the time the reply arrives, the result handler carries on with no context. The wanted outcome: versions compare part by part as numbers, and a check whose screen has gone ends quietly, showing nothing. Tests should cover both cases.

VersionCheckTask posts to the version URL and, in onPostExecute, reads the published line. It takes everything before the last dot as the published version and the part after it as the version code. It then turns both the installed and published versions into integers by stripping the dots. This mangles multi-digit components. A published "2.0" becomes 20, while an installed version with a "10" component becomes something like 110, so the dialog never appears. Also, onPostExecute reads contextRef.get() and goes on even when the weak reference has been cleared, which probably fails as soon as it tries to build the dialog.

In the task, I want a small helper that splits both strings on dots and compares each component with Integer.compare. A missing component counts as 0, so "1.2" equals "1.2.0". The published value stays a string, defaulting to "0" when the line has no dot past position 0, so that path keeps its meaning. The equal case still falls through to the version-code comparison. I could keep the single-integer approach and zero-pad each part instead, but that needs a fixed width, and comparing part by part is simpler. For the collected screen, an early return when the context is null is enough. There is nothing to show a dialog on, and the request has already been made.

In the test, the existing check(reply) helper hardcodes "version=1.2.15" and uses the activity directly. I plan to keep it as a wrapper over a new overload that takes the installed string, the reply and a screenGone flag, so the current tests stay untouched. To simulate a collected screen, I pass a ContextWrapper around the activity as the task's screen. Only the test holds it, apart from the task's weak reference. After task.get, I drop the local variable, call System.gc a bounded number of times while a WeakReference to it is still set, and assert that it is null. Only then do I idle the main looper, so onPostExecute runs against a cleared reference. The helper's assertion that exactly one POST reached the server still applies in both modes.

The two new cases pin down the behaviour. With "version=1.10.5" installed and "2.0.1\n1\n" published, a dialog must be showing and its message must contain "2.0.1". That fails under the dot-stripping comparison. With the screen collected and a newer "1.3.20\n1\n" published, ShadowDialog.getLatestDialog() must be null, and the test must not throw.